The activities that look up their views in onCreate still cast every findViewById result by hand, for example (ImageView) this.findViewById(...) for the sixteen play and stop icons in namazduagec. With current SDK levels the cast is redundant, because findViewById is generic and infers the type from the field it is assigned to. The casts add noise, trigger lint warnings about redundant casts, and make these long blocks harder to read. The lookups should read cleanly, and behaviour must not change.

In namazduagec.onCreate, after setContentView(R.layout.namazduagec) and setting durum to 0, I assign sixteen fields: pairs such as subhanekeplay/subhanekestop and ettehiyatucal/ettehiyatudur, through to kunut2cal/kunut2dur. Each is written as (ImageView) this.findViewById(R.id.…). Since API 26, findViewById is declared as a generic method returning T extends View, so the target field type already fixes T. The explicit cast and the this. qualifier add nothing, and the IDE flags them as redundant.

I could leave the casts and silence the warning. But the same pattern appears in namazsuregec, with twenty-four ImageView lookups, and in the single TextView lookups in ilmihalgoster and nafilegoster. It makes more sense to drop the casts everywhere in one sweep than to suppress warnings file by file. I'm only removing the cast and the this. prefix here. The resource ids, the order of the lookups, and their position after setContentView all stay as they are. The existing comments in the other files about setContentView needing to run first still hold.

The one thing to confirm is that compileSdkVersion is at least 26. If it isn't, the generic signature doesn't exist, and assigning the View result to an ImageView field won't compile. Inference also depends on the declared field types really being ImageView. If any were declared as View, the code would still compile, but later ImageView-specific calls would break, so the field declarations probably need a quick look. No runtime behaviour changes, so a clean build plus a manual check is enough: each play and stop icon should still be found and respond as before.